The back-key routing between the shop detail page, the map and the coupon page depends on bare magic numbers: 3 means "came from the map" and 4 means "came from shop info". They are set in one class and checked in another, so nothing ties them together and a typo silently breaks navigation. Give these origin codes readable names, shared by every class that sets or checks them, and keep the behaviour exactly as it is.

Today ShopInfoActivity has a static int source. MapActivityBaidu sets it to 3 before switching to the shop page, and the back-key listener in ShopInfoActivity checks source==3 to send the user back to the map with MapActivityBaidu.NEW_CENTER set to the shop's coordinates. In the same way, toOrder sets CouponInfoActivity.source = 4 before switching, and CouponInfoActivity's onRetrunKeyDown returns to ShopInfoActivity on 4 and otherwise exits the application. Each value is meaningful only because two separate files agree on it by hand. I'll use named constants FROM_MAP and FROM_SHOP_INFO in place of the literals at each place that sets or checks them. I'll also update the doc comments, which currently say "Only 3" and "source 4", so they don't go stale.

The constants are referenced unqualified from several activities, so they probably belong in a common place like BaseActivity. I'll need to check where they end up. Their values must stay 3 and 4. The default of source stays 0, which must match neither constant, or the fallback routing would change. A test should confirm that back from the map-opened shop page still returns to the map. It should also confirm that back from a coupon opened via the shop page still returns there, and that every other origin keeps its existing behaviour.